Stored readings from synced measurements come back in the wrong order or go missing. A reading older than the newest stored entry often isn't merged at all, and with a single stored entry an older reading lands in front. The list should stay newest first, without duplicates, capped at the usual size, and older readings should be kept while there is room. The same wrapper also has smaller faults: connecting before the service is bound, an empty sleep history that never answers, forgetting the device on newer Android, and a media player created on every construction.

The merge walk appears three times, and all three copies behave the same way. Stored readings are newest first. When the incoming reading is newer than entry i it goes in at i, and when it is equal the walk stops as a duplicate. The else branch is wrong. For i greater than zero it compares against entry i-1, the newer neighbour. The incoming reading is already known to be older than that, so the comparison can never succeed, and the code breaks anyway. A reading older than the first two entries is therefore silently dropped. When i is the last index, the code calls add(i, …). With a single stored entry that puts the older reading in front of the newer one.

I want the else branch to look forward instead. If there is a next entry and the incoming reading is newer than it, the reading goes in at i+1, evicting the last entry first when the list is full, and the walk stops there. Otherwise the walk continues. When the reading is equal to the next entry, the next iteration hits the duplicate check and stops, which is the right behaviour. At the last index, the reading is older than everything stored, so I append it only if the list is below maxMeasures and then stop. Once the list is full, an oldest-of-all reading is not worth keeping. I'll extend the comment above the loop to describe that append. Two of the copies evict with a literal remove(6) rather than maxMeasures-1. That probably matches the cap, but I'll leave it as it is and check it. The bounds still hold: when the list is full, i+1 is at most maxMeasures-1, so after the removal the insert index is still valid.

The test should feed readings out of order, with older values arriving after newer ones, a repeated value, and a value older than everything arriving once the list is full. It should then pin the stored list to the newest seven, newest first, with no duplicates. An order like 5, 3, 2, 4, 3, 6, 7, 8, 1 covers all of those cases.

In disconnectDevice, deleteSharedPreferences removes the file, but an instance that is already open probably keeps its cached values, so later reads could still see the old mac and measurements. The call also needs a newer API level. Clearing through the editor empties the same preferences file and keeps the in-memory view consistent.

For sleep data, getJSONObject on index -1 throws when nothing is stored. The exception is caught and no response is sent, so the caller never hears back. optJSONObject returns null instead. The caller then gets a missing lastValue and an empty oldValues. I still need to check that addObjectToResponse accepts null.

The alarm PendingIntent passes 0 as its flags. Newer Android versions reject that and require a mutability flag. The intent is never modified afterwards, so FLAG_IMMUTABLE fits. connectDevice calls connect() unconditionally, but mBluetoothLeService is null until the service binds. I'll guard the call, assuming onServiceConnected performs the connect itself, and I need to verify that. Finally, the constructor creates a new MediaPlayer every time. If mp is shared across instances, as it probably is, creating it only when it is null avoids piling up players. I should confirm that findPhone recreates it after ringing, as the new comment will say.